The chat history screen still calls several helpers by vague or misleading names. The voice call event type is named CallType. The list controller looks up a message row with a bare getItem(long), which reads like an adapter position lookup rather than a lookup by local message id. Other chat history classes have related unclear names. We want these call sites to use clearer, consistent names throughout the chat history package, with behavior left exactly as it is. That way readers can tell what each call does without opening its definition.

In this handler, every playback callback (onPrepared, onProgress, onMessageRetry, the audio-length path) and the expired-message path fetches a MessageItemController through activity.listController.getItem(localMessageId). Each one null-checks the result before forwarding to it. The voice call path posts CallType.VOICE_CALL on the event bus. None of that logic is wrong. The problem is naming: getItem on a list controller suggests an adapter position, but callers pass a local message id.

The cleanest fix is a pure rename. The event type becomes CallKind, and the id lookup becomes findMessageById. I am not touching the null checks or the forward calls. Rows that are not currently loaded must still return null and be skipped quietly. The expired path must keep marking the message in screenState before forwarding the flag. I could wrap the lookup in a local helper inside this handler, but that would leave the controller's ambiguous name in every other caller. Renaming at the source keeps the whole package consistent.

Because the renames cross files, I have to update every user together. VoiceCallConfirmListener posts the same voice call event as the direct path, so it must switch to CallKind as well, or the two paths would diverge. I also need to check the event bus subscribers: a handler still typed on the old class would silently stop receiving the call event. Since the bus dispatches by type, a compile error alone won't catch that. ChatHistoryActivity, MediaActionListener and the delete and retry listeners have their own renames in the same sweep. A test should confirm that a voice call request still reaches the subscriber, and that progress and expiry updates still reach the matching row by its local id.